The add/edit note screen does not build and cannot work. Its view fields are annotated with a bare `@BindView` that names no view id. Its top bar is driven through unclear single-letter calls such as `j`, `m` and `n`. The screen should bind its top bar, title field, content field and image to their layout views. It should show a back button, a "保存" button and the correct "添加笔记" or "修改笔记" title, and load the note being edited.

In the add screen, `topbar`, `et_title`, `et_content` and `img` carry `@BindView` with no argument. ButterKnife cannot resolve that, so nothing gets bound to the layout. `initViews` calls `topbar.j(...)`, `topbar.m(...)` and `topbar.n(...)`, which are not readable QMUITopBarLayout API and probably don't compile against the library as declared. Everything else is already in place: the back and save click handlers, reading the serialized `BjModel` from the "item" extra, filling the fields, and loading the image with Glide.

I'm fixing this the same way as the sibling activities that are being corrected alongside it. Each binding gets its explicit view id: `R.id.topbar`, `R.id.et_title`, `R.id.et_content`, `R.id.img`. The single-letter calls become `addLeftImageButton`, `addRightTextButton` and `setTitle`, keeping the same arguments. I'll leave the logic alone, including the null check on `editingItem` that picks the title. Someone still needs to confirm that the layout actually defines those four ids and `R.id.topbar_right_btn`. A test should open the screen with and without an "item" extra and check three things: the title text, that the fields are prefilled only when editing, and that both top-bar buttons fire their handlers.